The face-login response parser builds a ResponseFaceLogin from JSON, but its local variables are named only by position: firstText through fifthText, firstFlag through thirdFlag, and optionalFlag. Because of this, nobody can tell at a glance which value goes into which field of the response. That makes the constructor call easy to get wrong and hard to review. Please give each local a name that says what it holds, matching the fields it fills. Parsing behaviour must not change at all: same keys, same optString/optBoolean/getBoolean calls, same argument order.

Right now parseFaceLogin reads the body into a JSONObject and then pulls out nine values. For each one it derives a lookup key through decodeString or decodeBlocks, using seeds and lengths computed from platform calls. Five of the values are strings read with optString, three are booleans read with optBoolean, and one boolean is read with getBoolean only inside a conditional branch. That last one starts as null and keeps null when the branch is not taken. All nine go positionally into the ResponseFaceLogin constructor. The logic works, but the locals carry ordinal names like firstText, secondFlag and optionalFlag. Those names say nothing about what the values mean, so a reader has to count constructor arguments to work out which field each one feeds.

What's needed is readability, not a behaviour fix. I'll rename each local after the ResponseFaceLogin field it lands in, following the constructor's order. The five strings become transactionId, token, customerId, interviewId and externalId. The three optBoolean results become faceMatch, spoofAttempt and existingUser. The nullable conditional flag becomes hasFaceMask. Before I commit to these names I should open ResponseFaceLogin and confirm its parameter order and names match this mapping. A rename that puts the wrong label on a value is worse than the ordinal names it replaces.

I considered switching the constructor call to named arguments, which would make the mapping explicit at the call site. I'll leave that for now. It depends on the exact parameter names in ResponseFaceLogin, and keeping the call positional means the argument order stays visibly the same as before. I'm also not renaming the key-derivation helpers such as firstSeed, firstKey, fourthBlocks or firstFlagLength. Their role is only to produce a lookup string, so renaming them adds churn without making anything clearer. Touching them also raises the risk of an accidental edit to the seed or length expressions.

The edge cases all concern not changing semantics. hasFaceMask has to stay a var of type Boolean? initialised to null, and it must still be assigned only inside the existing conditional with getBoolean. That way a missing key still yields null rather than false, and the throwing behaviour of getBoolean, as opposed to the optBoolean calls, is kept. The other eight stay vals, with the same optString and optBoolean defaults for absent keys. Nothing else in the function changes, including the marker read from ResponseFaceLogin.staticMarker and each decode call with its seed or length. Because these are function-local names, nothing outside this method should need to change. I'll still do a quick search to make sure no other code refers to them in some reflective or string-based way, which is unlikely.

Nothing else depends on these local names, so there are no other call sites to update. The one thing worth checking is that the field-to-name mapping agrees with how ResponseFaceLogin consumers read the fields. If someone elsewhere reads what they believe is the token and it is actually a different positional slot, that mismatch would surface now rather than stay hidden.

A test should feed a JSON body containing all the keys with distinct values into parseFaceLogin. It should then assert that each ResponseFaceLogin field holds the value meant for it, which pins down the argument order against future reordering. A second case should omit the conditional key and assert that the last field is null, not false. A third should omit optional keys and assert that the defaults are an empty string and false.